Several Android calls in the widget code pass bare numbers (0 for the preferences mode, -1 for the activity result, 2 for the text-size unit, 0 for the toast length), with comments explaining what each number means. Readers have to trust those comments. The framework's named constants should be used instead, so each call explains itself.

In SaveNotesCoroutine the notes editor comes from getSharedPreferences("PREF_NAMES_NOTE_NEW", 0). A comment is the only thing saying that 0 means private mode. The sibling coroutines follow the same pattern: setResult(-1, ...) with a note that -1 is RESULT_OK, setTextSize(2, ...) with a note that 2 is COMPLEX_UNIT_SP, and makeText(..., 0) with a note that 0 is the short duration. I'll replace each number with Context.MODE_PRIVATE, Activity.RESULT_OK, TypedValue.COMPLEX_UNIT_SP or Toast.LENGTH_SHORT. Context is already imported here. Activity and TypedValue need imports in the other files.

The constants hold the same values, so behaviour doesn't change. The preference file name and keys stay as they are, which is important because the loader reads them. I'll trim the comments that only decoded the numbers and keep the parts that still carry meaning, such as the note that names must match the loader. No new test is really needed. At most, a round trip that saves and then loads notes should still return the same data.